When a search result for a micro station has no creator, its row in the search list can still show the avatar and nickname from a previously bound row, because views get recycled. Rows without a creator should show an empty avatar and nickname, not stale values.

In SearchSiteItem's binding, the avatar (ivAvatar) and nick (tvNick) are only set when microStation.getCreator() is non-null. That covers loading the avatar through GlideApp and UserUtils.setUserHead and setting the name text. The existing comment admits that otherwise they're left untouched. Since the ViewHolder is reused by the adapter, a creator-less station inherits whatever the last bound row displayed. The fix is an else branch that resets both views. I clear the avatar through GlideApp.with(context).clear rather than just setting a null drawable. That way any in-flight request from the earlier binding is cancelled and can't land after the reset. I set the nick to an empty string. I'll also update the comment to describe the new behaviour.

One thing I'm unsure of: whether setUserHead kicks off its own load that clear would also need to cancel. That probably deserves a look. A test should bind a holder with a creator, then rebind it with a station whose creator is null. It should assert the nick text is empty and no avatar image remains.